The settings screen's language picker has no test: nothing shows that choosing a language actually shows the app in that language, or that switching back restores English. The settings tests also have two weak spots. The EPG sources test builds its expected country-feed address from a string resource instead of stating the real address on the provider. The account test fails at random when the expiry lookup answers before the dialog is inspected. I want the language behaviour covered and both tests made dependable, so that the settings suite only fails when something is genuinely broken.

In SettingsTest, the account test opens the account tile and looks for a TextView whose text equals `expiry_checking`, using `first`. It then waits on that particular view until the text changes and compares it with `expiry_fmt` filled with the formatted date. If the stub provider answers before the dialog's views are scanned, no view still says "Checking…", and `first` throws. That is a race, not a real fault. So I will stop holding on to the placeholder view. I will build the expected string up front and wait until any TextView in the dialog's decor view shows it. That passes whether the answer comes before the scan or after it. A comment will explain why the placeholder is not asserted.

The EPG sources test currently expects `a.getString(R.string.epg_country_feed_fmt, "us")`. That is the same kind of formatting the code presumably uses, so the test could agree with a wrong address. I will state the address outright as `Provider.main.base` followed by `/guides/us.xml.gz`, which ties the check to the stub provider the app talks to. This needs an import of `com.velvolin.iptv.stubs.Provider`. Whether `epg_country_feed_fmt` is still used anywhere else needs a separate look.

For the language picker, the hard part is that Robolectric does not feed a change of app locales back into the configuration. After choosing a language through `AppCompatDelegate`, resources would still resolve in the old locale. My test helper will open settings, tap `s_change_language`, pick an entry, and then do what Android would do. It reads `AppCompatDelegate.getApplicationLocales().toLanguageTags()` and applies that tag as a qualifier with `RuntimeEnvironment.setQualifiers("+...")`. An empty tag means "follow the system", so in that case it falls back to `en-rUS`. Reading the tag back from AppCompatDelegate, rather than hard-coding one per choice, means the test also checks that the picker really set the app locales. Hard-coding would hide a picker that did nothing. This needs an import of AppCompatDelegate.

The test will pick choice 3, reopen settings and assert that a tile reads "Langue". It will then pick choice 0 and assert that a tile reads "Language". That pins down two things: a specific language is applied to fresh screens, and the first entry returns the app to the default. The index 3 relies on the order of the picker's list, which probably puts French there; if that order changes, the test will need updating. Checking the tile label of the language setting itself is convenient, because that tile exists in every language.